The photo-load callbacks in GridCollageActivity's second-stage error path no longer match the rest of the app. They are written against an unclear listener interface (y3.g_2, with methods d and f) instead of Glide's standard listener. They import ToastUtils from a package that has moved, and they use activity field names that no longer exist. The callback should plug straight into Glide's request listener. It should keep today's behaviour: on success and on failure it hides the dialog's progress when the dialog is showing and hides the loading view, and on failure it first shows the getphotofail toast.

Today ErrorDialogLoader implements y3.g_2<Drawable> and overrides two void methods, d for a ready Drawable and f for a j3.r_2 error. Both reach the activity through owner.owner. If progressDialog is non-null and showing, they turn its progress off, then call androidx.lifecycle.e0_2.m on photoView with View.GONE. The failure path first shows a toast built from R.string.getphotofail. The sibling listeners, ErrorImageLoader, ImageLoadCallback and the ImageViewTarget classes, are all moving to Glide's RequestListener<Drawable>. GridCollageActivity now exposes stickerDialog2 and progressBar where this code expects progressDialog and photoView, and ToastUtils lives in app.toast. This class has to follow, or it stops compiling against the activity and the Glide call that registers it.

I implement RequestListener<Drawable> directly rather than wrapping the old interface in an adapter, which would keep an unclear extra layer alive. The Glide signatures take model, target, data source and isFirstResource. I ignore these because the cleanup never depended on them. Both methods return false so Glide still does its normal work on the target. Returning true would tell Glide the event is handled, and the image would not be set or the error shown. Aside from the new names, the body stays as it is: the isShowing guard on the dialog, the toast before the cleanup on failure, and the e0_2.m call with View.GONE, now on progressBar.

The class comment still speaks of "the photo view". I should check what progressBar actually is in GridCollageActivity and correct the wording if needed. I also need to confirm that every place that builds ErrorDialogLoader passes it to a Glide listener() call. A test should load into the activity and fail on purpose. On failure it should check that the toast appears, the dialog's progress is hidden only when the dialog is showing, progressBar becomes GONE, and false is returned. Success should give the same cleanup with no toast.